Every Robolectric test class whose app talks to the stub server repeats the same companion object, whose @BeforeClass hook touches StubServer.shared. That way the server is up before the app reads its host. The duplication is easy to forget in a new test class. I want this start-up behaviour defined in one place, with each class opting in simply.

Today InquiryActivityTest, WelcomeActivityTest, LoginActivityTest, DownloadApkTest and several other classes each hold an identical companion object. Each has a @JvmStatic @BeforeClass startServer() that just reads StubServer.shared. Reading it forces the lazy singleton to start before any app code in the class reads the server host. The boilerplate is copied verbatim, and a class that forgets it probably gets the wrong host or a server that is not yet running. I plan an abstract base class in the passenger test package that carries that same companion hook. Each test class will extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the ordering holds. That includes InquiryActivityTest, which has @FixMethodOrder. I prefer a base class over a JUnit rule here, because the hook must run before the class's app starts and the existing form is already a static class hook.

Every affected class drops its now-unused org.junit.BeforeClass import. A class that no longer uses StubServer, such as EvaluateActivityTest, also drops that import. Classes that still read StubServer.shared for routes keep it. No new test is needed. The existing suites, run in any class order, are to show the server still starts first.